When grandpa's wander routine is interrupted by something that takes him over, such as a sausage scene with the dog, cancelling the running step must not undo the interaction that the new owner has just set on him. Today the cancelled step's handback can wipe it, which leaves the dog and sausage sequence inconsistent.

Cancellation in WanderScript currently clears the queue, cancels the current step, and then calls its `then` callback so the child can hand back what it held, for example grandpa's lock on a spot. That callback probably resets grandpa's interaction to whatever it was when the child started. If another script took over grandpa between the step starting and the cancel, and set its own interaction, the handback overwrites it. So I record `getCharacter().getInteraction()` when each step begins, since that is the interaction the child holds. On cancel I read the interaction before invoking `then`. If it differs from the recorded one, someone else has set it since, and I restore it afterwards. I am not skipping `then` altogether, because the spot lock still has to be released.

The comparison is by reference, with `!==`. When nobody has changed the interaction, the child's handback stands as before. A test should drive a sausage command mid-wander and check that the dog still eats the sausage and that the first sausage disappears once eaten, even if grandpa's routine later gives the dog another one. The grandma bench assertion about start order needs another look.